The water ripple action is tied to an outdated owner type. It reaches into that owner's `normalTask` and calls the host's `getNormals()` and `playEffect`, but the water animation now loads as a task with its own resolver and water configuration. The action should load the ripple texture through the water animation loader so the ripple effect keeps working.

Today `ActionInvoker3` holds a `RippleHost` owner. Its default branch checks `owner.normalTask` for null, and if it is set it builds a path by joining the task location path, a slash and `sprite.getHost().getNormals()`. It then passes that path to `playEffect` with `SurfaceEffect.RIPPLE` and 42. Around it the code is moving toward typed loaders and models: other actions now call window and model objects directly instead of going through host casts. This owner should become `WaterAnimationLoadTask`, which exposes a `resolver` for the task location, and the normals should come from the sprite's water config instead of the host. The operation is a texture load rather than an effect play, so I'll call `loadTexture` with the same arguments.

The other branch, which hides the landscape view buttons, keeps its behaviour; only the owner's declared type changes. I'll leave the uninitialized-check message as "normalTask" for now, though it probably should name the resolver. Every place that constructs `ActionInvoker3` has to pass the new owner type, and that still needs a look. A test should check that the joined path, the RIPPLE effect and 42 reach `loadTexture`.